The viewer's dialog click listener no longer builds against the rest of the app. It types its dialog with unclear names (`androidx.appcompat.app.b_2` for the field, `q.p` for locals). It calls null-check and equality helpers from an `ic` package with single-letter method names, and logs analytics through a one-letter method. It also reads activity members that have since been renamed. The listener should compile against the standard AppCompat dialog, Kotlin's intrinsics and the public Firebase Analytics API, and match the activity's current member names. Discard, back and save behaviour, and the analytics events, must stay the same.

Today the listener holds its dialog as `androidx.appcompat.app.b_2` but copies it into locals typed `q.p`. The two types don't even agree with each other, and I can't tie either one clearly to a real dialog class. The null and equality checks go through `ic.Intrinsics.e`, `.d`, `.b` and `.a`. Analytics events go out through `firebaseAnalytics.a(name)`. Each branch also reads `PdfDisplayActivity.ZERO_VALUE` into a local that is never used. The sibling listeners in the viewer are moving to the real names in the same pass: `AlertDialog`, `kotlin.jvm.internal.Intrinsics`, `activity.analytics` and `logEvent`. This file has to follow, or the build breaks at the constructor boundary.

The fix is a straight type and name alignment. The field, the constructor parameter and both local dialog variables become `androidx.appcompat.app.AlertDialog`. That matches what callers now pass and what `SaveClickListener` and `DisplayClickListener` declare. The helpers map one to one onto the Kotlin runtime: `checkNotNullParameter` for the `this$0` and `$dialog` guards, and `checkNotNullExpressionValue` for `applicationContext`. `checkNotNull` covers the cursor count, and `areEqual` covers the VIEW and SEND action comparisons. I keep the exact message strings so any failure still reports the same labels. Analytics calls become `logEvent(name, null)` on `pdfActivity.analytics`. The event names stay as they are: "viewer_screen_dialog_discard_btn", "viewer_screen_back_btn" and "VIEWER_SCREEN_PDF_BACK_OUTSIDE".

I could keep a thin local shim under the `ic` package that forwards to the Kotlin helpers. That would shrink the edit, but it keeps the odd names alive and splits the codebase between two helper sets, while the other listeners are already switching. Depending on the Kotlin stdlib directly is cleaner, since it is probably already on the classpath for the activity code. I drop the `ZERO_VALUE` reads rather than keep them. They have no effect, and that constant may not survive on the activity. I still need to check whether it does before removing it there.

The default branch creates an inner task on the activity, passing the resolved content `Uri` and the path array. That task is now called `DeleteDocumentTask` instead of `DocumentSyncTask`, so the inner-class creation has to use the new name. The class comment says non-zero types "sync" the document. I should look at what that task actually does and confirm the comment still describes it correctly, and that the constructor signature `(Uri, String[])` is unchanged.

On edge cases, `logEvent` accepts a null `Bundle`, so passing null matches the old no-parameter call. The analytics field is still null-checked before every use, so a missing instance just skips logging. `areEqual` handles a null action the same way the old helper did. A `launchIntent` with no action therefore still takes the in-app branch. The SEND check still reads `pdfActivity.launchIntent` again rather than the local copy, which is harmless.

Beyond this file, the activity must expose `analytics`, `documentItem`, `launchIntent`, `hasStoragePermission()` and the renamed task. Every place that builds this listener must pass an `AlertDialog`. A test should pin down four behaviours. Type 0 logs the discard event and dismisses the dialog. Outside a VIEW or SEND launch it logs "viewer_screen_back_btn" and finishes. With a VIEW or SEND action it logs the outside event instead. The default type starts the delete task with the document's path.